When logError reports a failure, the log line holds only the exception text, so the log doesn't say which operation failed. The toast also gets a raw 10000 as its duration instead of a standard Toast length. Errors should be identifiable in the log, and the toast should behave as a normal long toast.

Today AppUtil.logError turns the throwable into an id string (empty when the throwable is null) and calls AppUtil.log("e", id). The msg argument, such as "load" or "save", reaches only the toast text, so a log entry like "java.lang.IllegalStateException: x" can't be tied to the operation that failed. I'll log msg + ": " + id, matching the toast, which already names the operation. The toast duration is currently 10000, which probably isn't one of the Toast duration constants. I'll pass Toast.LENGTH_LONG. The toast text itself stays as it is.

In the test, I'll assert that the latest toast's duration equals Toast.LENGTH_LONG. I'll also check that the log message now reads the timestamp prefix followed by "load: java.lang.IllegalStateException: x". The test should look up logs by AppUtil.tag instead of the hard-coded "taPackageInfo" literal, so it follows the real tag. I still need to check that tag is accessible from the test. When the throwable is null, the log line becomes "save: " with an empty id. The toast assertion for that case stays unchanged.